The CompletionCallback class is hard to read and partly misleading. Its constructor, invoke method and many locals use meaningless names (obj, obj2, i, th, j, j2, andIncrement, with, pendingRequest2). The mode-2 branch keeps a SimpleActor in a variable called introItemBinding, and the class comment still says that mode takes an IntroItemBinding. Anyone tracing the channel draining or the future completion logic has to decode every name first. I want clear, accurate names and documentation, with no change at all to runtime behaviour.

CompletionCallback is a single Function1 whose mode picks one of five unrelated jobs. Mode 0 removes a pending post from a ChatHost handler. Mode 1 updates the user name, compressing the avatar with Luban first when it is large. Mode 2 forwards a throwable to a UiResultHandler, closes the actor's ChannelImpl and drains leftover elements to UndeliveredHandler. Mode 3 forwards an OK ActivityResult to the login client. The default mode completes a PendingRequest's future from a job's outcome. The logic is correct as far as I can tell. What makes it costly to work on is the naming. The constructor takes (obj, i, obj2) but stores them as owner, mode and extra. Invoke takes obj. The drain loop in mode 2 uses j, j2, j3, j4, i and andIncrement for the send counter, receive counter, segment size, segment id, cell and claimed index.

The mode-2 branch is actively misleading. It casts extra to SimpleActor but calls the variable introItemBinding. The class comment says mode 2 receives "an IntroItemBinding whose callback is a ChannelImpl". The IntroItemBinding import is no longer used in the code I'm touching. I'll correct the comment to name SimpleActor, rename the local to actor, and drop the import, after confirming nothing else in the file still refers to IntroItemBinding.

I'm sticking to pure renames and not splitting the class into five callbacks. Splitting is what the mode switch invites, but it would touch every construction site in other files, and I want no behavioural risk here. The same tidy-up is going on in related classes such as the crash dispatcher and the JSON writer. So the parameters become owner, mode, extra and arg. In mode 2, th becomes cause, and the counters become sendCounter, receiveCounter, index, segmentSize, segmentId and cell. proxyHolder becomes waiter, since it is what is handed to updateCellSend and checked for Cancellable. In mode 1, with becomes builder and avatarPath2 becomes avatarPath. In the default branch, th2 becomes failure, unwrap becomes value, and both pendingRequest2 and pendingRequest3 become pendingRequest. sneakyThrow's parameter becomes cause.

Some renames need care about scope. Once the constructor parameters are called mode, owner and extra, the assignments must keep the this. prefix so they write the fields. Reusing avatarPath in the else branch of mode 1 depends on the other avatarPath living only inside the if block. Reusing pendingRequest twice in the default branch depends on the exception path and the normal-completion path being separate blocks. The CancellationException branch may also declare something similar in code I'm not renaming, and I need to check that it doesn't clash. The inner loop's i becoming cell must not shadow anything either. Any of these mistakes would surface as a compile error, so building is the first check.

Comparisons and constants stay as they are. The same rule applies to the 60-bit mask on the receive counter, the `sendCounter <` check against it, the segment arithmetic, the RESULT_SUCCESS and RESULT_FAILED handling, and the `index < getReceiveCounter()` cleanup condition. Only identifiers move. The existing comments already describe these steps in terms that match the new names. The example with segment size 32 and index 70 now reads directly against index, segmentId and cell.

Beyond compiling, tests should pin down that each mode behaves exactly as before. For mode 2, the channel is closed with the given cause, and every leftover element reaches onUndeliveredElement with that same cause until the loop gets null. For the default mode, a CancellationException, any other throwable and a normal result each complete the future the right way. The holder's result, pending and callback should be cleared only when the completion call returns true. Mode 3 should forward only resultCode -1.